The UI tests in OtherScreensTest have fallen out of step with the app. The album store no longer exposes a static shots key, and free orders with a zero total are no longer how a paid order is made. The tests need to seed album data and produce a paid order through the current mechanisms so they compile and keep covering the album and order lookup screens.

The album test seeds the recorded DataStore through AlbumStore.shotsKey, which probably no longer exists. The key now seems to be an instance property, recordedKey, on an AlbumStore built with a context. So I build AlbumStore(activity) and write the set containing "hd/K1.png" under its recordedKey. That way the seeded preference uses the same key the screen reads. If I hard-coded a key name in the test instead, it could drift from the store again. The await on the collection semantics still checks that the empty text goes away.

The order lookup test creates an order with totalAmount = "0", apparently so it counts as paid without a payment step. That shortcut is probably gone, so I create a plain CreateOrderReq("101") and mark it paid by calling the backend's test/pay endpoint with the order_sn before generateHd. I should check that generateHd rejects unpaid orders, and that backend is reachable from this test class. The rest of the test still polls progress four times and then looks up the order number.